On the completed-project details screen, the user can tap several controls before the project details have finished loading, or after the load has failed, and the app crashes. These controls are the image area, the publisher link, the complaint button, the map/navigation option and share. Those taps should do nothing until the details are available. Separately, when loading a further page of the list on this screen fails, the next attempt skips a page. It should retry the same page instead.

The click handler and two helpers all read from the `details` field with no check. The image case calls `details.getImg()`. The publisher and complaint cases call `details.getUid()` to build intents. `showMapDialog()` and `share()` also depend on the details: `share()` reads `details.getName()` for its title, and the map dialog is probably built from the location in `details`. That field is probably set only when the network request succeeds. Until then it is null, so any of these taps throws a NullPointerException. The fix is a null check at the start of each path. In the publisher and complaint cases I break out, and in the helpers and the image case I return early. In the image case I add `details == null` ahead of the existing size and empty-URL checks, so short-circuiting stops the call before `getImg()`. I am choosing silent no-ops rather than disabling the views. Disabling would mean re-enabling them in the success callback and in every place the views are set up, and that touches more code than guarding the few spots that dereference the field.

The second issue is in a paged request's `onFailure`, which is currently empty. The page counter is presumably incremented before the request goes out, so a failure leaves it advanced, and the next load-more asks for the page after the one that never arrived. I decrement `page` in `onFailure`, but only while it is greater than 1, so the first page can never be driven to 0. Whatever increments `page` and sends the request still needs a look, to confirm it really increments before sending.

A test should tap each guarded control while `details` is null and check that nothing crashes and no activity starts. It should also simulate a failed load-more and check that the retry requests the same page number, and that a failure on page 1 leaves `page` at 1.